A PUT request built with form data is rejected as an invalid or unsupported request method when it is built, so clients cannot send form fields to an endpoint that expects PUT. PUT with form data should work the way POST does, with the fields sent as the request body.

Right now getRealRequestMethod maps GET and HEAD (when files are attached) and POST onto an internal body encoding, and CONNECT onto CONNECT_TUNNEL. PUT, method number 2, falls through to the default branch, which throws "Invalid or unsupported RequestMethod". The comment at that spot says as much. POST already covers exactly what PUT needs: URL-encoded fields, or multipart when files are attached. So the simplest correct fix is to let case 2 share POST's branch. I don't want a separate PUT encoding. The request line probably keeps the original method name, as the comment on multipart already implies, so the server should still see PUT. I also update the class doc and that comment, and I drop the note saying PUT is rejected.

The test should pin down what the server actually receives. I'll use a handler that echoes back the method, the Content-Type and the raw body. A PUT with one string field should come back as "PUT application/x-www-form-urlencoded Feld=Wert". That proves the method name survives, the url-encoded content type is set, and the body is sent. The multipart path for PUT with files goes through the same branch, and it could get its own test later.